The background watcher thread of the chat client no longer fits the rest of the code. It reads its timing from config fields and calls parent methods such as fetch, loadGraph, loadBanner and refreshStatus, but the settings and the main class now use descriptive names for the user list, room list, callers, news, ads and idle sleep. The thread needs to follow those settings. It must also stop cleanly when the user is kicked. This matters because the new test harness turns periods off by setting them to 0 and ends the thread by setting the kicked flag.

Right now coopwth runs a startup sequence and then loops while parent.stopRequested is false. Each pass is ten 100 ms ticks, and each tick calls parent.tick(). After that it advances a set of counters. Each counter is compared with == against a parent.config interval, and a match fires an action: refreshStatus, fetch, loadBanner, request("getgraph"), showAd, loadGraph, runExtra. After fetch it checks parent.isExpired(lastCheck, expiryLimit) and, if that is true, calls parent.stop(true) and breaks. The settings class, coopdata, now has fields like userListPeriod, roomListPeriod, callerPeriod, refreshPeriod, clearUserPeriod, clearRoomPeriod, newsPeriod, newsWait, adPeriod and waitSleep. The options dialog reads owner.data, owner.userList and owner.roomChoice. The test base class drives coopro through app.data, app.kicked, app.userList and app.pendingTask. So the watcher is the piece still speaking the old vocabulary.

My plan is to keep the loop's shape exactly and only map each call and field to its real meaning. I considered restructuring, for example replacing the == counters with modulo arithmetic or a scheduled executor. I'm holding off on that. The harness depends on the current "below 1 never fires" behaviour: login() sets every period to 0 so the watcher sits still. Changing the comparison would silently re-enable those jobs during tests.

The mapping is as follows. Startup becomes updateBanner("getgraph"), renewList(userLogFile), updateList(userLogFile, userList, -1), checkCallers, updateChoice(roomFile, roomChoice), then updateList again. The per-pass check becomes setTipStatus(timestamp()). The inner tick becomes runPendingTask. The idle logic moves from elapsed/maxElapsed to idleTicks/data.waitSleep, with sleepUi firing at waitSleep - 1. The news display uses newsLineCount and newsLines. The do/while(false) block gates on msgTicks and newsWait and then runs fetchNews when newsOn is set. The two graph counters renew the user log and the room file, using clearUserPeriod and clearRoomPeriod. The mode == 1 branch calls showRandomTip. The "over elapse" branch renews the user list only while showSleeper is 1. I'll update the comments to use the new names so they stay accurate.

One behavioural point needs care: exit. I'm replacing the expiry test after updateList with a check of parent.kicked, followed by logout(true) and a break. The loop condition also becomes !parent.kicked, and the banner-tick branch breaks on kicked as well. Probably updateList is what sets kicked when the server drops the user. Once the check lives right after it, logout runs at most once, from the thread. If kicked is set from outside, as closeApps does, the loop ends by the next pass, and logout still runs if the userListPeriod check fires before then. That path also relies on watcher.stop(), since the thread ignores interrupts.

Edge cases to watch. Both the banner tick and the extra tick for mode 1 now compare against data.adPeriod. That is a shared period, and both fire together when it is reached. The idle branch stops counting once idleTicks passes waitSleep, so within it nothing but the user-list renewal runs until something resets idleTicks. I should check that coopro actually exposes every renamed member: userLogFile, roomChoice, showSleeper, msgTicks, newsLines, mode and the rest. The other files change in the same batch, but a mismatch would only appear at compile time.

Tests should pin down four things. With all periods at 0, no periodic job runs after login: the user list stays populated and pendingTask stays -1. Setting a single period such as userListPeriod to a small value causes updateList to repeat. Setting kicked ends the thread without an extra logout. And when kicked is set by the server side during updateList, the client logs out once and the thread finishes.